The permission check in MainActivity relies on bare numbers: the API level 23 in the annotation and the version guard, and a request code of 100. Readers must recognise these values to follow the code, so they should become self-describing named values, with the same behaviour.

Today checkPermission is annotated @TargetApi(23) and guarded by Build.VERSION.SDK_INT >= 23. On those devices it checks WRITE_EXTERNAL_STORAGE and CAMERA and calls requestPermissions(PERMISSIONS_STORAGE, 100) when the permissions list is not empty. Nothing is broken. The problem is readability: 23 only means Marshmallow if you already know it, and 100 gives no clue what it pairs with. I'll use Build.VERSION_CODES.M for the API level, because it is the same value and it is what lint and other Android code expect. For the request code I'll use a named constant, REQUEST_CODE_ASK_PERMISSIONS.

The main risk is a silent change in behaviour. That constant probably has to be declared, or checked if it already exists, and its value must match whatever the permission result callback compares against. If that handler still tests the literal 100, it needs the same constant, or permission results will be ignored. The sibling activity and fragment get the same cleanup, with version codes for 19 and 21 and SDK constants for WeChat scene and pixel format, so the style stays consistent. A test should confirm that the permission prompt still appears only on API 23 and above, and that the result is still handled.